Toast calls across the flight-plan, route and VHF screens pass a bare `1` as the duration, which is unclear to anyone reading the code. The duration should be written as the named Android constant, so intent is obvious and stays in step with the platform, and what users see should not change.

Here, ExportResultRunnable dismisses the progress dialog and then shows a toast. On success it shows R.string.dialogs_Exported through InfoDialogManager.showToastResource. On failure it shows the result message through InfoDialogManager.showToast. Both calls pass `1` as the duration. The same magic number shows up in several sibling runnables, sometimes behind a throwaway local such as `n` or `n2`. `1` matches Android's Toast.LENGTH_LONG, so I am replacing each literal with that constant and importing android.widget.Toast where it is needed. Where a temporary local only held the `1`, I inline the constant instead.

I am choosing the platform constant over a project-level constant or a new InfoDialogManager overload. The platform constant says exactly what the value means without adding API surface. Behaviour should stay identical because the value does not change. I should still check that InfoDialogManager passes the argument straight through to Toast and does not treat `1` as its own code. A test can confirm that export success and failure still show long toasts with the same text.